Tapping a notification about one of my own pro albums does not open that album today. The notifications list only seems to handle albums I hold a membership in, and a pro album I own usually has no membership of mine, so the tap leads nowhere. It should instead open that pro album with its photos, just as an event's notification opens its group's photo set. This matters because "new photos published" is the main notification a pro user gets, and right now it leads nowhere. The notifications test should also cover this case.

When a row is tapped, NotificationsActivity calls albumsViewModel.findMembershipByAlbumId with the album's id and observes the result to build its intents. A membership's intents are built when membershipData is non-null. The "no membership" path depends on the observer receiving null. AlbumsRepository returns null in exactly that case. My guess is that executeGqlOperation, or the LiveData behind OperationResult, does not deliver a null result as an ordinary value, so the observer never runs for a pro album I own and the tap does nothing. I still need to check that in the operation plumbing.

I could change executeGqlOperation so it passes nulls through, but every operation goes through it, and a change there could alter behaviour elsewhere. A narrower fix is to give this one query a result that is never null. findMembershipByAlbumId will return a java.util.Optional of FindMembershipByAlbumIdResult, with Optional.empty() when the account has no membership. The activity unwraps it with orElse(null), so its existing branching stays as it is. The repository's doc comment should say "empty" instead of "null". Other callers of findMembershipByAlbumId, if any, would need the same unwrapping.

The test should pin down the real case: a pro album of mine with no membership of mine. I seed one through ProSteps.seedGallery with two photos and add a NewPhotosPublishedNotification for it. The test taps the event row first, and that tap already started PhotoSetBrowserViewActivity, so I clear the application's next started activities before tapping the pro row. Otherwise the open would pick up the stale intent. Then I open ProAlbumViewActivity and wait until its photos RecyclerView adapter holds two items. That proves it is the right album and not just the right screen. The class comment should mention this second case.